The debug log lines across the app, including the link click handler in the credits screen, are switched on by a preference that tracks whether the rate dialog has been shown. That has nothing to do with logging. Anyone who has seen the rate dialog can end up with verbose debug output, and turning debug output on means flipping a flag that means something else. Debug logging should be controlled only by the existing debug logging setting. The rate-dialog flag should stop acting as a log switch everywhere, so that the two concerns are separate.

In `CreditsLinkMovementMethod`, the touch handler logs the clicked status under the tag "RCP::ABLinkMovementM". It then switches on the widget id, sends an analytics event, and writes a "widget getId matches ..." debug line for contributors, other apps, FIG, BPE, AAR, ROOT QL and author info. Every one of those `Log.d` calls is guarded by `AppPrefs.rateDialogShown`. That name describes the rating prompt, not logging. `AppPrefs` already declares `debugLogging`, defaulting to false, beside it, so the guard is plainly pointing at the wrong flag.

The cause is a flag that got reused for a second purpose. The same misuse appears in many other places: `VerifyRootTask`, `OkClickListener`, `BusyBoxCheckTask`, `HomePagerAdapter.destroyItem`, `ResultsDisplay`, the widget `Service`, and nearly every lifecycle callback in `Provider`. The Javadoc in `HomePagerAdapter` and an inline comment in `ResultsDisplay` even repeat that the log prints only when `rateDialogShown` is set. So the fix has to cover the whole project, not just this click handler. Otherwise some log lines would still follow the rating state.

I could add yet another logging flag, or keep `rateDialogShown` and document its double meaning. Neither is worth it, because `debugLogging` already exists and says exactly what it controls. I will point every guard at `debugLogging` and delete `rateDialogShown` from `AppPrefs`. Deleting it means the compiler flags any guard I miss, which is more reliable than a text search. It also stops the field from being picked up as a log switch again. Whether anything still reads or writes `rateDialogShown` for the rating prompt itself needs a look before I delete it. If something does, that code has to keep its own state some other way. I will also rewrite the `HomePagerAdapter` and `ResultsDisplay` comments to name `debugLogging`, and tidy the `AppPrefs` comments. `sendResultEvents` keeps its analytics role, and `debugLogging` gets a one-line comment saying it turns on the debug log lines. I will drop the "log the ls -l parse" wording from the `sendResultEvents` comment. `ResultParser` should then be checked so that any log output there is also gated on `debugLogging`.

Both fields default to false, so with default values nothing new gets logged. The behaviour change affects users for whom `rateDialogShown` had become true, probably after the rate dialog appeared. Their logs go quiet until `debugLogging` is turned on. The analytics events sent before each log line in the credits switch are not guarded by either flag, and they stay as they are. In this file, the `creditsDetails` branch and anything past the ones I am editing should be checked for a leftover guard.

A test should pin down that when `debugLogging` is false, clicking each credits link still sends its analytics action and produces no "RCP::ABLinkMovementM" debug output. With `debugLogging` true, the "clicked status" line and the matching per-widget line should both appear. A compile check also confirms that no reference to `rateDialogShown` is left as a logging guard.